In the scoring screen's expandable list, the score input on each child row misbehaves. Typing a decimal score such as "2.5" crashes the app instead of being accepted. Scrolling the list makes edits in one row fire for items in other rows, because recycled rows keep listening for earlier positions. A row may also show another item's option list when it should show none. Scores need to accept decimals, be checked against the item's maximum, and be reported only for the row actually being edited.

Right now the child view method in ScoreGroupExpandableAdapter adds a new TextWatcher to holder.scoreInput on every bind and never removes one. Since convertView and its ChildViewHolder get reused, a recycled EditText piles up watchers. Each one captured the groupPosition and childPosition from an earlier bind. So one keystroke calls broadcastScore for several stale positions, and the "输入的分数不能大于最大分值." toast can come from the wrong item. I plan to store the current watcher in a new scoreWatcher field on the holder, remove it before attaching a fresh one, and attach that. Keeping one reference per holder is simpler than trying to tag the view with its position.

The parsing also has a bug. Integer.parseInt(score) throws on anything with a decimal point. Only an empty input or a lone "." is guarded, and either becomes "0". Getting the scaled value from Math.round(Double.parseDouble(score) * 100) accepts values like "1.5", and rounding absorbs floating-point error such as 0.29*100. The check against getMaxScore() becomes a single scaledScore <= maxScore. That keeps the current behaviour, which allows equal or lower. A null maxScore is treated as 0 so parseInt cannot throw on it.

Separately, when the option branch does not set an adapter, holder.contentList keeps whatever adapter the recycled row had. I will clear it to null in that else branch.

Tests should check that:
- "2.5" broadcasts "250".
- A value exactly at the max is accepted.
- A value above the max only shows the toast.
- After rebinding a recycled row, editing it broadcasts once, for the new position only.